In the missed-connection tests, the lookup that finds the Nearby feed's RecyclerView is written out twice. It appears once inline in a test lambda and once inside the shared helper that returns the feed adapter. The copies can drift apart if the fragment class or view id ever changes. I want a single place that finds Nearby's list, with both callers using it and test behaviour unchanged.

Today the test builds a `list` lambda that walks `allFragments(nearby.supportFragmentManager)`, picks the first `MissedConnectionFragment`, and finds `R.id.recyclerView` in its view. The `internal` helper `nearbyFeed` repeats that same chain and then casts the RecyclerView's adapter to `FeedAdapter`. Both need the RecyclerView itself. The lambda reads `childCount` for the idle wait, and the helper reads `adapter`. So the shared piece is the view lookup, not the adapter cast. I can't reuse `nearbyFeed` in the lambda, because child count lives on the view, not the adapter.

I'll pull the lookup into a file-private function that returns `RecyclerView?`. It returns null before the fragment or its view exists, just as both chains do now through their safe calls. The lambda becomes a call to it. `nearbyFeed` becomes that call followed by `?.adapter as? FeedAdapter`, so its signature and `internal` visibility stay as they are. Other test files that probably call `nearbyFeed` need no edits. Private visibility is enough for the new function, since only this file needs the view. There's no new behaviour to test. The existing idle-until-rows check and the tests that use `nearbyFeed` should pass as they do now.